The taxonomy test fixture is not enough for the new validation-run tests in the package service tests. Those tests need to load data values for the project's filing. The fixture creates the project's first iteration but throws its key away. It also gives every module the same fixed schema reference ending in le.xsd, whatever module code the run generates. The fixture should expose the iteration it creates, and give each module a schema reference that follows its own code, so validation can be exercised end to end.

Today the fixture inserts the project_definition row and keeps its key in `project`. It then inserts the project_iteration row with a plain `jdbc.update` and never reads the generated key back. The module is inserted with a literal schema reference ending in corep/le.xsd. The module code itself, `module`, is generated per run, as the run-suffixed label suggests. So every fixture's module points at the same schema file, and nothing ties that file to the module's code.

The coming tests load values for capital and reserves and check the validation errors kept on sheet cells in project_data. Those rows are probably keyed by iteration, so the tests need `iteration_sk`. I'll use the existing `key` helper with `returning iteration_sk`, the same way the project and taxonomy keys are read, and store the result in a new final `iteration` field. Querying for the iteration afterwards would be an extra round trip for a key the insert can already return. For the schema reference, I'll build the file name from `module.toLowerCase()`. Anything that resolves a filing's schema reference back to its module, probably the package import and the assertion lookup, then finds the module this run made and not one from an earlier run. I still need to check how that lookup matches.

Other changes travel with this one. The report helper has to let sheets that a validation run names through even while they are marked Executing. HierarchyService's join has to use the `hierarchy_category_cd` column. The tests should pin down three things: one holding and one failing assertion give a Success status with one error, the error message is stored on the cell, and an assertion that cannot be evaluated ends the run in Error.